The spell-checker tests have their own copy of a component-lookup helper that duplicates one in the clip-art launcher tests. The two copies can drift apart. The tests should share one lookup so its behaviour stays the same everywhere and is maintained in one place.

SpellCheckerTest defines a static generic find(Container, Class, String). It walks the component tree depth-first and returns the first instance of the requested type. For buttons it also requires the text to match. ClipArtLauncherTest has the same method, with the same body and doc comment. The only difference is that it is package-private in com.tf.xcom.clipart, so the spell-checker tests in com.tf.xcom.nspeller cannot reach it. That is probably why the copy exists. I'll make the ClipArtLauncherTest version public, delete the local copy, and static-import it.

I could move the helper into a shared test utility class instead. That would be tidier, but it is more churn than this duplication justifies. Once the local method is gone, java.awt.Container is no longer used here, so I drop that import. AbstractButton may still be needed elsewhere in the file, so I should check before removing it. Behaviour stays identical, so the existing spell-checker tests passing unchanged is the check.